Trail fields are misnamed: the edit screen labels values by the order of the parcel's fields instead of by names that mean anything. For example, a trail's zone points are read from a field called clubZip. The fields should carry names matching their contents, so that code reading a trail is clear and hard to misuse.

In MapsUiRunnable, the trail at the given position in nearbyTrails is looked up. Its clubZip string is parsed with AppUtils.parseLatLngArray, and the result is used as zone data. The zone task is posted only when the list is non-empty, and the map update is always posted. The value in clubZip is really the trail's coordinate list, and the name hides that. The same mismatch runs through the code that uses TrailParcelable: the edit adapter shows trailDistance as "Trail #", and the edit click listener passes trailDuration as an index.

I will rename the TrailParcelable fields to match what they hold, clubZip becoming coordinates. I prefer this to adding more comments that explain the mapping, because those comments are what let the confusion spread. Here, only the field reference and its comment change. The parsing, the empty-list check and the two posts stay as they are. Every reader of the old names has to be updated together. The parcel's write and read order probably needs a look so the renamed fields still pair up. A test should check that a parcelled trail's coordinates round-trip into the same parsed LatLng list.